The main screen's station list has two gaps in its tests. When two stations are listed and the user taps a device in the first station's grid, nothing checks that the second station's grid stays as it was. The second station also has no paired devices, so a mix-up between rows could go unnoticed. When deleting a device from a station fails because the station is offline, the failure prompt should let the user retry. Once the station is back, that retry should remove the device and confirm success. Neither behaviour is covered today.

The existing two-station test saves the second station with no paired-device list. It then taps the image in the first visible grid cell and follows the resulting live-view intent. Because the second station has nothing paired, a grid adapter that is shared between rows, or one rebound on a tap, would probably look the same either way. I want the second station to carry its own paired device in pairedDevList, stored as a single "Driveway Cam" entry. Then the two rows can actually differ.

For the tap, I'd rather take the view from the first row's grid adapter through getView(0, null, shown) than from the laid-out cell. That ties the click to the first station's adapter itself, not to whichever child Robolectric has laid out. After the click I check that the second row's GridView_device_list_item_station still reports two entries. The live intent must still target HUB with RingActivity, so the tap has to keep its original meaning.

For the delete path, I mark HUB offline in SimWorld, tap the delete button on a grid cell, and confirm. I expect an AlertDialog to be showing as the failure prompt. Then I bring HUB back online and press that dialog's positive button. The test should pin three things. The dialog appears and is showing. Its positive button actually retries instead of only dismissing. The retry leaves HUB with one paired device and shows the device_delete_success toast. If the screen's code only dismisses the dialog today, the retry wiring still needs a look. I won't assume it works until this test passes.